The main menu screen class is hard to read and maintain. Its constructor, command handler and menu-building method go through local aliases of the screen itself with vague names such as "screen", "item" and "item3". Listener registrations carry casts that add nothing. The private accessor for the exit button is misleadingly named after a title label. I want the class cleaned up so that names say what they hold and the code refers to the screen directly. The menu must behave exactly as before: same buttons, same order, same listeners, same refresh.

Today the constructor, onCommand(int) and showScreen each begin by copying this into a local, typed TitledScreen in two places and MainMenu in showScreen, and then work through that alias. In showScreen the button picked for each key goes into a variable called item3. The best order from ItemCache is held in taskOrderItem, both in the command handler and in the ORDER branch. Every button created lazily in showScreen registers the screen with addListener((CommandListener2)item), although MainMenu already implements CommandListener2. The private method that lazily builds the exit button from string 110 is called getTitleLabel, which tells a reader nothing about what it returns.

None of this is a bug. It is noise, and it slows every reader down. A reader has to confirm that "item" and "screen" really are this. They have to work out that item3 is simply the candidate button. They have to learn that getTitleLabel has nothing to do with the screen title. So I want a rename and simplification with no change in behaviour: use this directly, call the loop variable button, call the cached order bestOrder, and rename getTitleLabel to getExitCommand. The new name matches the exitCommand field it fills and sits beside getSettingsCommand. The method is private, so all its callers are in this class: the EXIT branch and the block that always appends the exit button.

I am keeping every change local to the class rather than pulling the repeated create-if-null-then-register blocks into a shared helper. The code suggests that helper, with eight near-identical branches, but it would change the structure of showScreen and widen what a reviewer has to check. A rename-only pass can be checked line by line for equal meaning. Extracting the helper can be a separate step later.

A few points need care even in a rename. Dropping the CommandListener2 cast is fine only if addListener has no overload that becomes ambiguous for MainMenu. I still need to look at Button's listener methods, and the compiler will tell me. Reading focused and calling navigateBack through this rather than through a TitledScreen-typed alias reaches the same members, unless MainMenu declares its own field named focused, which I should rule out. Protected access through this is at least as permissive as through a superclass-typed reference, so that side cannot break. The three comments about suppressRefresh and the contains checks stay accurate, because the logic they describe does not move.

The ordering inside showScreen must stay as it is. The screen is cleared first. Buttons are added in key order, skipping any already in the group. Exit and settings are then appended unless already present. parent is assigned, and refreshState runs last. In the command handler, a null bestOrder must still call placeInMenu(false, this.orderCommand, 0) and return without opening a ride screen.

A test should pin down behaviour I expect to be the same before and after. With a keys list covering every section, the buttons must appear in key order with the right strings. A repeated key must not duplicate a button. With keys null, only exit then settings appear. The order button appears only when findBest returns something, and the filter and sort buttons appear only when their managers are active or enabled. Each button must register the menu as its listener exactly once, even across repeated showScreen calls. Activating the order button after the cache empties must leave the menu open.